Two test classes each carry their own private copy of the same helper. It reads the point balance from PointHelper by registering a listener and capturing the reported total. The copies have drifted slightly: one takes a PointHelper, the other takes a game screen. The balance lookup should live in one shared test utility, and both test classes should use it, so any future change to how the balance is read happens in a single place.

Today AdSdkTest has a private static balance(PointHelper) and GameButtonsTest has a private static points(GameScreen). Both do the same thing. They seed an int array with -1, call getPoints with an anonymous UpdatePointsLinstener that stores pointTotal, ignore the failure callback, and return the captured value. The duplication is the whole problem. I want one static method in TestSupport, which already holds shared test helpers such as the one that drops the SDK singletons. It should take a Context and call PointHelper.getInstanse(context) itself. A Context is the common denominator: AdSdkTest has an activity and GameScreen exposes game.activity.

The behavior stays the same, -1 included when the callback never fires. That sentinel keeps a failed lookup distinct from a real zero balance in the assertions. TestSupport needs imports for PointHelper and UpdatePointsLinstener. Once the private helpers are gone, some imports in the two test classes may become unused and need a look. There is no new behavior to test. The existing assertions for 0 and 1 points should simply keep passing through the shared method.